Income categories with a zero (or negative) budget get a nonsensical percentage figure. The ratio of income to budget is divided through unconditionally, so it ends up as a huge number or zero. It should be computed only when a positive budget exists, so the category summary stays meaningful.

In the income-category branch, MainActivity fills catSum.height with income divided by catSum.expense, scaled by 100 and cast to int. Here catSum.expense holds the budget, since it is added into income_budgets_big. The existing comment admits that the division runs even when the budget is zero. Double division then produces Infinity or NaN, and the cast turns those into Integer.MAX_VALUE or 0. A negative budget would also produce a meaningless negative percentage.

I'll guard the assignment with catSum.expense.compareTo(BigDecimal.ZERO) > 0. I'm using compareTo rather than equals because BigDecimal equality is sensitive to scale. When there is no positive budget, height keeps whatever value catSum already has, probably its default. I still need to check how height is read later, to confirm that this default renders sensibly. A test should pin down three cases: a zero budget leaves height unset instead of MAX_VALUE, a negative budget does the same, and a positive budget still gives the truncated percentage.